The player profile test in PlayerPagesTest is brittle. It expects the "还有 5 局 · 显示全部" footer to exist on the first screen, and it scrolls by a fixed pixel bound on the node's bottom edge. When content above the list shifts, as with the new roster caption, the lazy list may not have composed the footer yet, so the test fails. It should find the footer wherever it lands, and it must still compile against the pages' current back-callback type.

Right now the test asserts both "65 局" and the footer text straight after `profile(...)`. It then drags from 540,1800 to 540,400 while the footer node's `getBoundsInRoot().getBottom()` is above 2300, for at most 15 tries. This relies on the footer already being in the node tree, only low on the screen. With a lazy list, a row that is far enough down is probably not composed at all. Layout changes elsewhere, like the compact roster's caption above its `LazyColumn`, make that assumption shakier. A check that a known node has crossed a pixel line is also tied to one screen size.

So I'll assert only "65 局" at first. The loop will then drag until `host.hasText` reports the footer, still capped at 15 drags. Once it appears, `host.tap` does the rest, and if it never shows up the tap fails clearly. I'm keeping the scroll loop and not reaching for a "scroll to node" helper, since I'm unsure the host offers one. The `back` field also has to move from `Function0<Unit>` to the `j2.a_2` type, whose name is unclear but is probably what the page functions now accept. That makes the `Function0` import unused. The test should still pin down that the footer is reachable by scrolling and that tapping it leads on.